The per-unit quantity field in the sheet's quantity row is still tied to the old product-record view model, while the surrounding quantity components now run on the newer sheet record. The result is that the renderer cannot receive the record the rest of the screen passes around, and the unit label it shows comes from a field the new record does not have. It should take the sheet record and show that record's unit symbol, as the neighbouring quantity block already does.

Today QtyFieldRenderer keeps a ProductRecord as its viewModel, and the constructor takes one too. Depending on `kind`, it either lays out a titled row, or draws the per-unit figure with V5NumKt.V5Qty using `viewModel.unit.value` as the label. The titled row is the warn-coloured bodyStrong title, with slots keyed "measured" and "perUnit" built through CollectionHelpers.mapOf. The "perUnit" slot builds a fresh QtyFieldRenderer with kind 1 and passes this.model and this.viewModel along. QuantityBlock is moving its record to Sheet2 at the same time, so the caller probably holds a Sheet2 now, and this class has to accept it.

I'll change the field and constructor parameter to Sheet2. The nested self-construction then type-checks without touching it, and the label reads `unit.symbol`, which is what the sheet record's unit appears to expose. I could add an adapter back to ProductRecord, but it would just duplicate state the sheet already owns. The map helper moves to MapUtil.mapOf. The composer argument to the layout call gets an explicit ComposeScope cast, which probably matches that call's declared parameter type now. Both of these still need a check against the signatures.

Every call site that builds QtyFieldRenderer needs a look so it passes a Sheet2. A test should pin down three things: kind 1 renders perUnitQty followed by the unit's symbol, the titled variant still places both the measured and perUnit slots, and skipping still works when the composer declines to execute.